The bill history screen draws its back icon, search placeholder, search and clear icons, bill-details close icon and reprint button from shared composable values whose names are unreadable: backtick-quoted strings such as `lambda$1991283850` that say nothing about what they render. Anyone reading or changing the screen has to jump to the holder object to find out which one is the back arrow and which is the reprint button. I want these values named for what they are, and the call sites updated to match. Nothing on screen should look or behave differently.

Right now BillHistoryScreen and BillDetailsDialog pass several pieces of UI content in as values from BillHistoryScreenSingletons. Those values are the back arrow in the header row, the search placeholder text, the leading search icon, the clear icon in the trailing IconButton (present only while searchQuery is non-empty), the close icon in the details dialog, and the print icon with its "REPRINT RECEIPT" label on the reprint button. Each value is a backtick-quoted identifier made of "lambda$" and a number. The comments in the holder object are the only clue to what each one draws. The names themselves are the problem: they carry no meaning, and at a glance the two Close icons can't be told apart.

I'll give each value a descriptive name based on its role: backIcon, searchPlaceholder, searchIcon, clearSearchIcon, closeDetailsIcon and reprintButtonContent. The dialog's OK and Cancel labels become okLabel and cancelLabel. One alternative is to inline every lambda at its call site and delete the singleton object. I'm not doing that, because keeping them as stored vals means each composable lambda is allocated once, not on every recomposition. It also keeps this screen in line with the other screens that use the same pattern. Renaming changes only the identifiers, not the lambda bodies, so icons, tints, texts and types stay exactly as they are.

The clear and close icons have identical bodies: Icons.Rounded.Close tinted Color.Gray. They still get separate names, because they mean different things and might drift apart later. The RowScope receiver types on the button contents have to stay as they are so they still fit the Button and TextButton content parameters.

Every reference has to change together with the declarations, or the build breaks. That includes the okLabel and cancelLabel uses in the date picker dialog, which this screen probably contains. The SmartPricingManagementScreen and PayrollReportScreen holders get the same treatment, and the aliased import in the smart pricing file goes away. After that, a search for "lambda$" across the project should come up empty. There is no behaviour to assert. A successful compile plus a quick look at the screen, or an existing UI test checking the search placeholder and reprint text, is enough to confirm nothing moved.